The leaderboard model inside PickemPoolLeaderboardResponse is moving to snake_case property names that match its JSON keys: entry_slips, over_under_lines, over_under_options, over_unders, rival_options, rival_lines and solo_games. Other response models such as the active entry slips data and packs are moving the same way. Its hand-written Moshi adapter still uses the old camelCase names, so it no longer lines up with the model and the build breaks. The adapter needs to work with the new names while reading and writing exactly the same JSON as before, so nothing changes on the wire.

Right now the adapter for PickemPoolLeaderboard has two places that depend on the model's property names. In fromJson, the branch that calls the constructor directly passes named arguments such as entrySlips, overUnderLines and soloGames. In toJson, it reads value_.entrySlips, value_.overUnderLines and so on after each writer.name call. The JSON keys themselves are already snake_case strings like "entry_slips" and "over_under_lines". Once the model uses snake_case property names, those named arguments and property reads no longer resolve. The single-word properties id, appearances, games, players and rivals are spelled the same in both styles, so they need no change.

I could keep camelCase on the model and map the keys with @Json(name = ...) instead. The sibling adapters for the active entry slips data and packs are being moved to snake_case property names in the same way, though. Doing the same here keeps the response models consistent. So I only rename the constructor argument labels and the value_ property reads. I leave the local variables in fromJson (entrySlips, overUnderLines and the rest), the per-field adapter instances, and every writer.name string exactly as they are. That keeps the change small and leaves the JSON shape byte-for-byte the same.

One edge case is the else branch, which reflectively invokes the synthetic defaults constructor when some values are missing. That call is positional, so the renames probably do not affect it. It still depends on parameter order and count, so I want to check that the model's constructor order has not shifted during the rename. I also need to look at anything else that calls these leaderboard properties, such as mappers, view models and tests. Those will need the new names too, and the compiler should point every one of them out.

A test should round-trip a full leaderboard payload. It should parse JSON containing every key and check that each snake_case property holds the expected list. It should then serialize the result and confirm the output has the same key names and values as the input. A second case should leave out optional lists so the defaults-constructor path runs and still produces the model's defaults. Comparing the serialized output with a fixed JSON string would catch any accidental key drift.